The post-creation screen compares server response codes against a hard-coded literal 200 in many places: the followed-pets, followed-users and business lookups, and the hashtag search, in both the initial and the paginated variants. The project already keeps response-related values in a shared utility, and this screen should use that shared success-code definition instead of repeating the number. Behaviour must not change. The point is consistency and maintainability, so that the meaning of "success" is defined in one place and this screen agrees with the rest of the app.

Right now the fragment has eight spots that decide whether a network response succeeded by checking a code against the literal 200. Six of them read an integer "code" field from a JSONObject after confirming it exists with has("code"). Those six are the pet, user and business fetches, each in two variants: one near the top of the class and one further down that handles paging. The other two are the hashtag searches, which deserialize into a Hastags object and call getCode(). In each of the six JSONObject cases a match on 200 leads to deserializing the payload under a key such as "followingpet", "followinguser" or "result", then updating lists or caches.

The problem is not wrong behaviour but a repeated magic number. ResponseKeys in the util package is presumably where the app keeps response constants, and it probably already defines a success code. I need to check that the constant, spelled SUCESS_CODE, is an int equal to 200. The misspelling is how it already exists, so I reference it exactly as it is rather than renaming it. Renaming would ripple into every other caller and is outside this task. I also need it to be a compile-time constant or at least an int, so that the == comparison with both the primitive int from getInt and whatever getCode() returns still behaves like a numeric comparison. If getCode() returned an Integer, comparing it to an int constant would unbox, which is the same behaviour it has now with the literal.

I could add a local helper such as isSuccess(code) in the fragment, or a private constant in this class. A private constant would just move the duplication into the class instead of removing it. A helper would hide a one-line comparison and still need a shared value behind it. Pointing straight at the shared constant is the smallest change, it matches how other screens probably do it, and each call site stays readable. I also leave the surrounding structure alone, including the has("code") guards and the try/catch blocks, because restructuring parsing is a separate concern.

There are a few edge cases. Responses without a "code" field keep skipping the block, exactly as before. Non-200 codes still fall through to whatever else handling already exists. I am not changing which codes count as success. If the constant turned out to differ from 200, that would silently change behaviour, so verifying its value is the one real risk here. Beyond that, the only other change needed is adding the import for com.telvavan.pawpular.util.ResponseKeys next to the other util imports. I should also grep the fragment for any remaining bare 200 comparisons so the replacement is complete and the paginated variants are not missed.

Testing a pure constant substitution is mostly about confirming nothing moved. A useful check feeds each handler a response whose code is 200 and asserts that the lists or caches are populated. That covers first-page replacement in the paged pet and user handlers and the hashtag conversion paths. A second check feeds a different code and asserts that nothing is deserialized. A small assertion that ResponseKeys.SUCESS_CODE equals 200 would pin the assumption this change relies on.

Manually, I would open the create-post screen, trigger the pet, user and business mention pickers and the hashtag suggestions, scroll to load further pages, and confirm the results look the same as before.